The conversation fragment only checks whether a chat is a customer-service conversation while it picks its layout, and then discards that fact. It also never knows whether the signed-in user is the service side. Later screen behaviour needs both facts to treat the service agent and the customer differently.

Today onCreateView reads the "cs_flag" boolean from the arguments into a local variable. It uses that value only to choose between rc_conversation_fragment_cs and rc_conversation_fragment_ex, so nothing else in ConversationExFragment or its subclasses can ask about it afterward. I'm keeping both values as protected fields, cs_flag and cs_me, read from the arguments at the same point. That lets subclasses and later lifecycle methods branch on them without parsing the Bundle again. Re-reading getArguments() wherever needed would also work, but it spreads the null check and the key strings around. I keep the existing null guard, so missing arguments mean both are false, which matches the current default.

The caller that opens this fragment probably has to start passing "cs_me", and code that needs the split then has to read the fields. Any such code that runs before onCreateView would see them as false. A test should confirm that cs_flag still picks the cs layout, and that each flag shows up correctly with null arguments, with the flag absent and with it set to true.